The handler that reads CSV entries out of a layer zip is tied to the full activity holder, although it only needs to report saved text back. It should depend on just that narrow callback, so any host can drive it without providing the whole activity.

Today CsvZipEntryHandler keeps its parent as an ActivityHolder in the package-private final field host, alongside the Layer and the OutputStream it writes to. The constructor takes that holder as its first argument. Depending on the whole holder makes the handler awkward to reuse and to run without a real activity. I also think its actual use of host is probably limited to signalling that text has been saved, though I still need to check.

My plan is to change the field and constructor parameter to a small TextSaveListener type and leave the Layer and OutputStream parameters as they are. I prefer this to passing MapActivity directly because it keeps the coupling narrow. Every method the handler calls on host has to be declared on the listener. The places that build the handler must pass something that implements it, probably MapActivity. Because host is package-private, other code in the package may read handler.host, and I need to check those uses too. A test should give the handler a stub listener, feed it one entry, and check that the output gets the data and the listener gets called.